The home page's attention fragment is called AttentionFragment2. That name says nothing about its role, and it is easy to confuse with AttentionFragment. The class should get a name that reflects what it is: the home-screen attention list. Every reference across login handlers and helper classes should use the new name, so nothing breaks.

In LoginJsonResponseHandler, after callback.success(response), the code sets AttentionFragment2.needRefresh and AttentionFragment.needRefresh to true. It then clears the stored game value keyed by the uid string. The other login paths work the same way: LoginResponseHandler, OneKeyRegisterHandler, ValidatedLoginResponseHandler, ThirdPartyLoginHandler and SetPasswordResponseHandler all set both flags. The fragment package also has helpers that hold an AttentionFragment2 reference, namely LoginResultCallback, ItemChildClickListener, HomeSpanSizeLookup, LoginCallback and SubscribeResponseHandler. The numeric suffix is the only thing telling the home fragment apart from AttentionFragment, which is unclear.

I am doing a pure rename, not a merge of the two fragments. Both flags stay, and their order and the surrounding behaviour stay the same. The static field keeps its name, needRefresh, so only the import and the qualifier change here. Every import and type reference has to move together, along with any layout or manifest reference to the class, which still needs a look. A compile check plus a login flow confirming that the home attention list refreshes is enough.